Several fields in the game are misnamed for what they hold. GameMidlet's "volume" is really the steering sensitivity, "replay" really records whether the last race was won, and RaceScene's "showResult" is really whether the player won. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they mean. Gameplay must not change, and the tests that look fields up by name must keep passing.

The tests reach into the running MIDlet and race scene through Host.get using field names as strings. So renaming fields in GameMidlet and RaceScene silently breaks any test that still uses the old strings. The lookups only fail when the tests run, not when they compile. In this race test, three lookups name fields that no longer carry those names. "showResult" on the race becomes "playerWon". "replay" on the midlet becomes "lastRaceWon", which is checked false after a timed-out race. "volume" on the midlet becomes "steeringSensitivity", which is expected to be -2.0F after pressing LEFT in the steering setting.

I am keeping the assertions and expected values exactly as they are. Only the field names they look up change, so the tests still pin down the same behaviour under the clearer names. The menu and rules tests need the same treatment for "sfxEnabled" (now "musicEnabled"), "volume", and "menuItems" (now "controlHelpLines"). The remaining tests that pass strings to Host.get still need a look for other renamed fields. String lookups are the only thing that catches a missed rename, and they catch it only when run.